The GEDCOM loading classes are hard to read because their field and parameter names don't say what they hold. The Drive-backed project repository is called "settings", the file storage singleton is called "executor", and the Drive handle passed with a ready stream is called "store". The loader that reads the cached extras map is named after persons, not extras. The controller's constructor also builds an "open/" string from the tree name and then throws it away. I want names that match what each thing actually is, and the dead code gone. Loading behaviour must stay exactly the same.

Today GedcomLoadController keeps a ProjectRepository in a field called settings. It only uses it to start Drive loaders and openDriveFile, to pass it into GedcomParser, and to cast it to GdriveSync to check signedIn. Its FileStorage field is called executor, even though all it does is call loadProject. The callback onStreamReady receives the Drive handle as a DriveFile named store and passes it straight into GedcomParser. The loader it starts for local extras is PersonCacheLoader, held in secondaryLoader. Yet that class's own comment says it loads the extras map, and its result arrives in onExtrasLoaded. The constructor also calls TextBuilder.of("open/").append(project.treeName).toString() and discards the result. It has no side effect worth keeping, so both that line and the TextBuilder import can go.

The problem is that these names are misleading, not that behaviour is wrong. "settings" suggests preferences, but the code treats the object as a Drive session that may or may not be signed in. "executor" suggests a thread pool, but it is file storage. "secondaryLoader" hides that it loads extras. I'll rename the fields and parameters to driveSession and storage. I'll also rename the loader class to ExtrasCacheLoader and the field to extrasLoader. Inside that class, loader becomes handle and cache becomes storage.

The Drive parameter is different. The object handed over with the stream is the opened contents of the file, not the file itself. So I'm switching the type to DriveContents and naming the parameter contents. That is a real type change, so it has to be made the same way in the GedcomLoadListener interface and in both implementers: this controller and GedstoreUploadLoader. GedcomParser's constructor and field change to match. GedcomUploader also takes this argument, so its constructor probably needs the same update. Whatever calls onStreamReady on the Drive side, probably in ProjectListContract, has to pass DriveContents as well. I still need to check those call sites and that the DriveContents type offers whatever the parser and uploader use.

I considered keeping DriveFile and only renaming "store". But that would leave the type describing the wrong thing. Doing the listener, parser and uploader together keeps the project compiling in one step. I'm renaming the fields rather than adding accessors because the fields are public and are read directly, for example extrasLoader.loadTask in the cancel path. Any outside code that reads controller.settings, executor or secondaryLoader has to be updated too, and a project-wide search should find it.

Control flow stays the same. The GdriveSync cast still throws if a project has a driveId but the session is something else. I'll only reword that comment. onExtrasLoaded still runs without checking cancelled. The cancel path still checks cacheLoader, extrasLoader and parser for null before cancelling them. openProject still builds a fresh CacheLoader from FileStorage.getInstance() rather than using the storage field, and the extras loader does the same. I'm leaving that alone. While in GedcomParser I'll also tidy some local names, such as converter instead of a second "parser" and person instead of p, and fold the Handler post into one line.

A test should check that behaviour is unchanged. A local project with a uriString or useAsset should reach storage.loadProject. A local project with neither should get the "File not found" result. A Drive project whose session is not signed in should get "Please enable Gedstore". After a GEDCOM load of a non-Drive project, an ExtrasCacheLoader should be created, and onExtrasLoaded should clear it. onStreamReady should pass the same DriveContents object through to the parser. If onStreamReady arrives after cancel, the stream should be closed and no parser started.